The test class for AppBaseConfigUrl changes the environment on the shared singleton and never puts it back. Tests that run later in the same JVM then see whatever environment was left behind. Each test should leave the config's environment as it found it, so results do not depend on test order.

AppBaseConfigUrlTest takes its config from AppBaseConfigUrl.getInstance(). That is a process-wide singleton, so it outlives each test instance that Robolectric creates. The dynamic-domain test probably switches environments to check that a saved domain is used or that it falls back to online, and nothing resets that afterward. Later tests then resolve URLs through whatever environment was left on the singleton. The fix is to capture getEnvironment() when the test object is constructed, which happens once per test method, and restore it with setEnvironment in an @After method.

I prefer this to hard-coding a reset to some known environment. A hard-coded value might not match what the rest of the suite assumes as the default. Restoring the captured value keeps the class neutral. @After runs even when an assertion fails, so a failing test does not leak state either. Only the JUnit After import needs adding. Any SharedPreferences state the test writes probably still needs a separate look.